The invite list screen's view model no longer builds. The contacts interactor, the contact model and the contact row view model have been reworked: permission checks and requests have new names, the "rationale shown" bookkeeping is now a plain call instead of a reactive one, contacts expose a display name, and the row's click event was renamed. The view model must move to the new API without any change in behaviour. Permission checks, the "denied" screen, contact loading sorted by name and row selection should all work exactly as before.

Right now the view model calls `interactor.checkPerm()` in three places: the initial check on the main thread, the check that follows a granted request, and the public `checkPermission()`. It calls `requestContactsPermission()` when `requestPerm` fires, and the result is filtered so that only a `true` leads to a new check. `denyPermission()` subscribes to `saveContactPermissionRefused()` and posts `InviteListState.DeniedRequest`. In the contacts-loading branch of `onStateChanged` it fires `resetContactPermissionRefused().subscribe()`, sorts the loaded contacts by `it.name`, and it observes `contactViewModel.clicked` for selection. All of these names are now stale.

The mapping is mostly one to one. `checkPerm` becomes `checkContactsPermission`, and `requestContactsPermission` becomes `watchContactsPermission`. The latter still feeds `flatMapSingle` followed by `.filter { it }`, so it should still yield a Single of Boolean. That needs confirming against the interactor. `clicked` becomes `click` on `ContactViewModel`. `Contact` now exposes `displayName`, so the sort key changes to that. Sort order itself stays by name, just through the new property.

The two refusal-flag calls are the awkward part, because they are no longer reactive. For the reset I just call `interactor.resetRationaleFlag()` directly. The old `.subscribe()` was fire-and-forget anyway, with its result ignored. For `denyPermission()` I want to keep the existing shape: mark the flag, then post `DeniedRequest` from the subscriber, and keep the disposable handling. Wrapping `markRationaleShown()` in `Single.fromCallable` does that with the smallest change. I could instead call it inline and post the state right after, but the wrapper keeps the ordering explicit and the method looks the same as its neighbours. That needs an `io.reactivex.Single` import. There is no `subscribeOn`, so the callable runs on whatever thread calls `denyPermission()`, probably the main thread. The same is true of the reset call. If these write preferences synchronously that is probably fine, but it is worth a look.

Two smaller adjustments come along. `state withValue ...` and `isShowKeyboardSwitch withValue true` switch to ordinary call syntax, which is probably needed because `withValue` is no longer usable as an infix. `onStateChanged` takes a non-null `InviteListState`, which matches the `when` with no null branch. Wherever it is hooked up to a LiveData observer, that call site has to handle null before calling it, and I still need to check how it is wired. Because of that, the `when` on `InviteListState` needs no separate null case.

Beyond this file, the interactor, `ContactViewModel` and `Contact` are changing alongside it. `Contact` gains a `contains` helper for matching a query against the name (ignoring case) or the phone. The query filtering further down `onStateChanged` may be a candidate to use it, but I leave that logic alone here. The repository now builds its list from `RxContacts.fetch`. It keeps only entries with a display name and at least one phone number and drops duplicates by formatted phone, so the contacts reaching this sort should already be non-null and unique.

Tests should pin several things. `checkPermission()` posts whatever `checkContactsPermission()` emits. A `false` from `watchContactsPermission()` after `requestPerm` leaves the state unchanged, while `true` triggers a re-check. `denyPermission()` calls `markRationaleShown()` and then posts `DeniedRequest`. Loading contacts calls `resetRationaleFlag()` and sorts by `displayName`. Clicking one row deselects the previously selected row.